The mapping functions that turn database entities and GraphQL query results into domain models no longer compile. Several domain constructors and a JSON helper now use different parameter names. Location's loading flag, a sensor's value list, a room's device count and the JSON string argument all go by new names. The mappers need to pass the same data under the current names, so that the data layer builds again and the screens get the same values as before.

These mappers call constructors and helpers with named arguments. Location is built with listLoading, Sensor with configuration holding the mapped fields, Room with sensorCount, and JsonUtil.fromJson with json. Those parameter names have probably changed elsewhere, to loading, fields, devicesCount and jsonString, so each named call now breaks. The fix is a rename at each call site, with no change to the values passed. LocationEntity.toLocation and LocationQuery.toLocation still pass loading. SensorQuery.toSensor still passes fields mapped through toDeviceValue. RoomQuery.toRoom still passes the query's sensorCount, now under devicesCount, and I need to confirm that this is the intended meaning of devicesCount. The two PowerPlug branches in SensorEntity.toConfiguration still return null on a missing configuration and still swallow parse errors through runCatching.

I could switch to positional arguments, but that ties the mappers to parameter order and makes swapped values easy to miss, so I keep named arguments. Any other callers of these constructors or of fromJson in the project probably need the same renames, and I still need to check them. A test should confirm that each mapper carries loading, the field list, the count and the parsed DeviceConfig through unchanged. It should also confirm that a null or malformed configuration string still yields a null config.